The deactivation questionnaire opened from the self-exclusion screen has no way to send the chosen self-exclusion or time-out period together with the user's answers. Submitting should send all of them in one request, and the dialog should show that the request is running and then show its result.

Right now `ContentViewModel` only loads self-exclusion content: `loadSelfExclusionContent` launches `loadResult(1)` on `Dispatchers.IO`. Nothing sends a self-exclusion or time-out along with the questionnaire answers. The deactivation form dialog needs exactly that call. It passes the two period strings set by `ExclusionAction` and the answers from its questionnaire widget. I'll add a method that takes both nullable periods and the list of `QuestionnaireValue` items. It wraps them in a `SelfDeactivateSelfExclusionValue`, with an empty string in the second slot, whose meaning is unclear. It passes that value to `configRepository.setSelfExclusion` and posts the outcome into `stateLiveData` through `postResult`. I still need to check that `setSelfExclusion` accepts that value type.

Before launching the coroutine, I'll post `SuccessState(null, true)` to `stateLiveData` on the calling thread. That way the state change is queued at once, together with the fragment hiding its button. An empty answer set never reaches this method because the fragment rejects it with a toast. Both periods may still be null, and they are passed through unchanged. A test should check that the immediate state comes before the repository result, and that the periods and items reach the repository unaltered.